The real-time monitor screen builds its polling request with a hard-coded service code "23" inside a method called getUser(). The name suggests it returns user information, while in fact it returns the monitor request parameters. The bare number also hides which backend service is being called. The request should use the project's named service identifier for the route-manager monitor, and the method should have a name that says what it builds. The polling code should also lose its leftover clutter.

Right now setMapAndThread() starts a pollThread that loops. On each pass it checks NetWorkWhetherConnect.isNetworkAvailable, then either starts a MyThread with getUser() or sends HandlerInteger.TIMEOUT to the handler. It stops when stopPolling == 1. getUser() returns SERVICE="23" and USER=username. That magic number is the main problem: nobody reading it knows it means the route-manager monitor call, and it can drift from whatever the rest of the app uses. I'll import com.jallalor.eic.utils.Service and use Service.SERVICE_ROUTEMANAGER_MONITOR. I still need to check that this constant exists and that its value is exactly "23". If it differs, the server gets a different request, and that is no longer a refactor.

I'm renaming getUser() to getMonitorParams() because the method builds request parameters. It doesn't return a user. It's public, so I'll search the project for other callers before renaming. If anything outside this class calls getUser(), it will break. I'm leaving the existing two-tab indentation of the method signature as it is.

Smaller cleanup: the counter i in the poll loop is incremented but never read, so it goes. The lines `pollThread = null;` and `progressThread = null;` run right before each field is reassigned, so they do nothing and can go too. The loop, the sleep, and the stopPolling exit stay the same. A check should confirm that the outgoing request still carries SERVICE with the same value and USER with the current username.